The single-button alert dialog can always be dismissed with back or by tapping outside, even when the caller asks for a non-cancelable one. Separately, the check-box option can report "checked" left over from an earlier showing, even though its image starts unchecked. Both should follow what the caller and the screen indicate.

In the method that builds the one-button dialog, the code hard-codes true in both `setDialogCanceledOnTouchOutside` and `alertDialog.setCancelable`. So the `cancelable` value available there, which is probably a parameter of this method, is never applied, and a dialog meant to force a button press can be dismissed. I pass `cancelable` to both calls, so touch-outside and back-key dismissal move together. Touch-outside is set before `show()` and cancelable is set after, and I keep that order. I should check the other dialog variants for the same hard-coded true.

In the check-box setup, the image is reset to `DrawableResourceIds.normal`, but `this.checked` keeps whatever it held before. A reused instance can therefore report checked while showing unchecked. I reset `checked` to false right next to the image reset.

Tests should cover a non-cancelable dialog that ignores back and outside taps, a cancelable one that still dismisses, and a reopened check-box dialog that reports unchecked.